The order screen misbehaves in two cases. When the system recreates it, for example after a rotation, it cannot be rebuilt and can crash. When a pull-to-refresh runs with no network, the spinner never stops. The screen should survive recreation and always end the refresh, so users are not left with a broken or stuck list.

OrderFragment has only a constructor that takes a Context. The framework rebuilds fragments reflectively through a no-argument constructor, so a recreated OrderFragment fails to come back. I'll give it an empty public constructor. Because context would then be null, I'll fill it from getActivity() in onCreate when it is missing. I'm keeping the Context constructor so existing callers don't change. Moving entirely to getActivity() is cleaner, but it would touch every use of context, and the sibling fragments (JiushuiFragment, JianghuFragment) get the same minimal treatment.

The refresh method shows the check_internet toast when offline but never calls mPullToRefreshListView.onRefreshComplete(), so the spinner spins forever. I'll call it in that branch. In the handler's doSuccess case, msg.obj can be null, and Log.d with a null message probably throws. I'll log String.valueOf(obj) instead. dealwithData(obj) still receives the raw value, and whether OrderFragment's own parser copes with null or malformed JSON the way the siblings now do still needs a look. Tests should cover three things: recreating the fragment after rotation, ending the refresh when offline, and a null success payload not crashing at the log call.